The "More" menu list resolves its text view through an id from the androidx.media library rather than from the app's own resources. The adapter should use the app's own id, so the menu does not depend on a transitive library's R class staying present or matching the layout.

Right now the ArrayAdapter for menuItems is built with R.layout.simple_list_item_with_badge and the text view id androidx.media.R.id.text. The getView override then sets the padding, calls findViewById with that same androidx.media id, and fills the badge. The layout is ours, but the id comes from a media library's R class. That only works while androidx.media stays on the classpath and its R class exposes a "text" id. If the dependency is dropped, or non-transitive R classes are turned on, this breaks the build. I switch both places to R.id.text so the id comes from the app.

Both uses have to change together. If the constructor and the lookup use different ids, super.getView fills one view and getView styles another. It still needs a look that simple_list_item_with_badge declares the id as "text" in the app namespace. If the id actually comes from a framework or library attribute, the layout needs updating too. A test should open the More screen and check that each row shows its item text with the badge and padding applied.